The classes in the translate package that manage model downloads and loading have opaque names such as n_2, u_2, c_2, b_2, a_2 and d_2. Some of them clash with same-named classes in other packages: an unqualified b_2 is the translator, while x3.b_2, y3.b_2 and v3.b_2 are unrelated. Tests, the example and ModelLoadTask are hard to read and easy to misread. Each of these classes should get a name that says what it is: the model manager, the loader cache, the timeout, the translator, its options and the per-model loader. Behaviour must not change.

Right now the test builds a store with x3.b_2 and asks the factory's createModelManager for an n_2. To load a translator pair, it wraps an a_2(source, target) in a b_2 together with a supplier of a u_2 cache. That cache holds the factory, a c_2(60) timeout and a map of d_2 loaders keyed by "COM.GOOGLE.BASE_TRANSLATE:" plus the language. Then it runs ModelLoadTask with kind 0. Inside ModelLoadTask, kind 0 casts the target to b_2 and any other value casts it to d_2. The local variable names there, such as languageX, convTask and newObject, hide what the loop is doing: it walks the languages, looks up or creates a loader per model under the map's lock, and starts the initial load.

The names carry no meaning, and that is the whole problem. It is made worse because b_2 appears in four packages with different roles in a single test file. Nothing is broken at runtime, so this is a naming change only. I will give the app.translate classes role names: ModelManager for n_2, ModelLoaderCache for u_2, Timeout for c_2, Translator for b_2, TranslatorOptions for a_2 and ModelLoader for d_2. The constructor parameters of ModelManagerFactory get the same treatment, with ServiceConfig for s_2 and ModelEncoder for f_2.

I keep the field names (a, b, c, j, k) and the classes outside this package (x3.b_2, y3.b_2, v3.b_2, r2.o_2) as they are. Renaming fields would also be reasonable, but the tests and ModelLoadTask reach into manager.k, manager.e_2, loaders.c and translator.k directly. Renaming the fields as well would widen the change to every reader and raise the risk of a missed reference. Class names first is the smaller step, and I will revisit fields separately. For the same reason I am not adding accessors or wrappers; that would change structure, not just names.

What else has to follow: ModelLoadTask's casts and its kind javadoc, the locals inside its language loop, and the static logger reference on the loader class. Also ModelManagerFactory's field, constructor signature, return type and the comment that mentions n_2, plus the example program and this test. Any other caller of these classes in the project still needs a search so nothing keeps the old names. Doc comments that say "d_2 loader" or "{@link n_2}" should read naturally after the rename, not just be swapped mechanically.

One thing to watch: since the test file refers to several packages' b_2 classes, I must only replace the unqualified app.translate ones. The qualified x3.b_2 store, y3.b_2 model and v3.b_2 flag stay untouched. Likewise, the s3.a_2 failure type is not the a_2 being renamed here.

The tests keep their exact assertions, so they pin down that nothing changes in behaviour. The download goes to a path ending in "models/translate/de" and the first entry's hash is GERMAN_HASH. A failed download leaves an s3.a_2 failure. A de→fr load issues two requests. A second load reuses the very same cached German loader (assertSame). Loading en→en ends with no failure and a null result. A cancelled task is handled, and an absent service folder surfaces s3.a_2. If these compile against the new names and pass unchanged, the rename is faithful.